The hand-written binding implementation classes, including ViewIncreaseCreditFrameButtonBindingImpl, do not build against the standard androidx data binding library. They pull DataBindingComponent from a project-local package, call base-class methods under unclear short names, and omit abstract methods the base requires. They should compile cleanly against androidx ViewDataBinding.

Right now the class extends a ViewDataBinding subclass but imports DataBindingComponent from test.hcesdk.mpay.databinding instead of androidx.databinding. The constructor calls u(root), the binding pass is an override named g(), and invalidateAll ends with s(). The intent is clear from context: tag the root, run the bindings, and ask for a rebind. So these map to androidx's setRootTag, executeBindings and requestRebind. The class also lacks setVariable and onFieldChange, which the androidx base declares abstract, so it cannot compile.

I am fixing this by moving to the real androidx API instead of keeping a local shim with those short names. A shim would hide the mismatch and need upkeep. The layout has no variables or observable fields, so setVariable only returns true and onFieldChange returns false with an empty switch. The other Impl classes have the same pattern and need the same edits. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that the views in slots 1 and 2 are bound and that nothing throws.